In EmOrm, the cursor loader and the two save paths keep each field's value in a local variable called `obj`. Each method is long and switches over many SQLite types, so a bare `obj` says nothing about what the variable holds. When reading the code, you have to go back to where it is assigned to learn that it is the value read from, or written to, one field of the entry. Please rename it so the name says what it is. This is readability only: loading and saving must behave exactly as they do now.

The variable appears in three methods. The first is the loader that fills `selectableEntry` from a cursor. For each field in `selectableInfo.getFields()` it resets `obj` to null. If the column is not NULL it fills `obj` from the cursor by the mapped `SQLiteDataType`: an int for Integer, Byte and Short; long, float and double for the matching types; a blob; the first character of a string for Character; and a string for Text or an unmapped type. It then calls `field.set(entry, obj)` only when `obj` is non-null. The other two methods build a `ContentValues` for saving. Each reads `field.get(entry)` into `obj`, skips nulls, and then calls `v.put` with a cast or `toString()` chosen by the same switch.

In all three places, `obj` is the current field's value, going one way or the other between the entry object and the database. A generic name works in a few lines of code, but these loops run to dozens of lines. The null check that decides whether a field is written sits far below the switch that assigns the variable. `fieldValue` says what the variable holds, and it matches the existing `fieldType` local next to it.

I could instead move the declaration inside each loop, or pull the two near-identical save switches into a shared helper, since the code clearly invites that. I will not do either here. The aim is a pure rename with no effect on behavior, so reviewers can check it mechanically. Changing the scope or the structure would mix a refactor into what should be a trivial change. The declarations stay where they are, before the loops, and the loader still resets the variable at the top of each iteration.

The comment after the loader's switch names the variable. It explains that the value is still null for a NULL column or an empty character string, and that the field is then left untouched. That comment has to use the new name too, or it will point at something that no longer exists. I will rewrap it as needed. The other comments do not mention the variable and stay as they are. Both save methods need the rename throughout: the assignment from `field.get`, the null check, every cast in `v.put`, and both `toString()` calls.

The edge cases are the ones the code already handles, and they must not change. A NULL column, or an empty string for a Character field, must still leave the field at its prior value instead of setting it to null. A null field on save must still be left out of the `ContentValues`, so the column takes its table default. The rename must also not shadow or collide with any other local in these methods. I should check that no other `fieldValue` is declared in the same scope. The compiler would catch that anyway.

Because nothing changes at runtime, existing tests should pass unchanged. If round-trip coverage is thin, a useful test would save an entry with fields of every mapped type plus one null field, load it back, and check each value. It should also confirm that a NULL column and an empty Character string leave pre-set field values in place.